The second RDQL query in PersistentResourceFactory, the one that looks for classes having an rdfs:subClassOf link, only matches resources typed rdfs:Class. OWL ontologies declare their classes as owl:Class, so those subclasses are missed. The query should find OWL classes that have a superclass.

The method counts all classes, prints "Classes = " with allClasses.size(), and then builds q2. That query selects ?x where ?x has rdf:type rdfs:Class and ?x has rdfs:subClassOf ?y. It sets up prefixes for rdf, owl and rdfs, but it never uses the owl prefix. In OWL data, named classes are usually typed owl:Class. Unless something infers the rdfs:Class typing, which I still need to check, this query probably returns few or no results for OWL ontologies, so whatever is built from it comes out incomplete.

The fix is to change the type constraint in q2 to owl:Class. The USING clause already declares owl, so nothing else in the query needs to change. I could match both class types, but RDQL has no simple union, and the rest of this factory works with OWL classes. The subClassOf triple stays as it is. A test should load a small OWL ontology with an owl:Class subclass and confirm that q2 returns it.